The composable restart lambdas, such as the one invoking `PassportScreens.passportCell`, adjust their changed flags through a project-local `ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. They should use the runtime's function, so the flag handling stays correct if the runtime changes its bit encoding.

Right now `GridCellContent.invoke` casts its first argument to a `Composer` and calls `PassportScreens.passportCell` with the stored position and screen state. It passes `ComposerUtils.updateChangedFlags(1)` as the changed value. The same call through `ComposerUtils` appears in many sibling lambdas: placeholder, country list, icons, progress bar, previews, and others. Whatever the local helper does, it is a copy of logic the Compose runtime already owns. If the runtime's encoding of the stability bits changes, the copy could go stale.

I'm pointing each call site at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and adding the import. The arguments stay exactly as they are: the constants 1, 7, 49, 65, 0xC00007, and the `| 1` forms. That way only the source of the transformation changes. Once no callers are left, `ComposerUtils` probably still needs a look to see whether it can go. A test could invoke a lambda and assert that the flags reaching the target equal the runtime's result for the same input.